Scrip lookups go through a confusing set of overlapping repository methods: getScripByToken, getScripBySymbol, getScripByExchange, getScrip, getScripInfo and findScrip. Callers should use one lookup by exchange and numeric token and one by exchange and scrip code, with unchanged results, so lookups stay consistent and maintainable.

In this class the constructor parses tradeType as a token and fetches the scrip through getScripByToken. resolveScripFactor then looks the scrip up again by its string code through findScrip and casts the result to DerivativesScripInfo when it is non-null and has an exchange. Elsewhere the same two kinds of lookup are spread across several differently named methods. findScrip in particular is called with an int code in DashboardFetchTask and a string code here, so the name does not say which path runs. I am mapping every numeric-token call to getScripInfo2 and every string-code call to resolveScrip, choosing by argument type rather than by the old method name.

The risk is behaviour drift. resolveScripFactor relies on a null result when nothing is found, and the existing comment says a non-numeric tradeType throws NumberFormatException, which is caught and leaves the multiplier at 1. Both lookups need to keep those semantics, and I still need to check that in the repository. All other callers, including ReportTask, MarketWatchFragment, the OFS screens and the currency turnover report, move the same way. Tests should check three things: a derivative scrip gives its factor, a non-numeric tradeType leaves the multiplier at 1, and an unknown code takes the fallback without a ClassCastException.